Many procedure classes copy `entity` into a throwaway local `Entity _ent` right before using it. The alias adds nothing and makes these blocks harder to read. The code should use `entity` directly, and behaviour should not change at all.

In the right-click procedure, `entity` is copied into `_ent` just before the `instanceof ServerPlayerEntity` check. `_ent` is then cast and passed to `NetworkHooks.openGui`. The alias is never reassigned, so it always refers to the same object as `entity`. The pattern recurs across other procedures: stage counters set through `getPersistentData`, teleport-and-sync blocks, and the guarded empty command run at permission level 4. In each of these I can swap `_ent` for `entity` and drop the declaration.

I keep the enclosing braces and the comments so the structure and the notes stay as they are. I leave the truncating `(int)` casts for `BlockPos` and the "ZettGUI" title untouched. Nothing here changes semantics, so a test only needs to confirm two things. A server-side player still gets the GUI at the same truncated position. A non-`ServerPlayerEntity` still gets no GUI, only the local sound. The remaining procedures that use this alias probably need the same edit, and each still needs a check.